The `between` helpers in `SearchResultTask` take parameters named `paramString1`, `paramInt`, `paramString2` and `paramString3`. Callers can't tell which string is the source text and which are the markers. Give them meaningful names without changing behaviour.

Both overloads of `between` find the first start marker at or after the given offset. They move past it and return the substring up to the next end marker. If either marker is missing they return null. The three-argument overload delegates with offset 0. The logic is fine, but the placeholder parameter names make the doc comment and every call site hard to read, since three String parameters look the same. I'll rename them to `text`, `offset`, `begin` and `end`, and update the comment to refer to `offset`. I'm keeping the existing control flow rather than restructuring it, because the goal is readability without any change in behaviour. `BaiduLyricTask` has an identical helper with the same names, so I'll rename it the same way for consistency.

Edge cases stay as they are. A missing start or end marker returns null. An empty start marker matches at the offset. The end search begins right after the start marker, so adjacent markers give an empty string. A test should pin these down, plus the doc example: `between("a[x]b", 0, "[", "]")` returns "x".